The assignment list breaks when an assignment comes with an empty subject name. Building the round badge takes the first letter of the subject, and an empty string has no first letter. Such assignments should still show in the list, with a blank badge, and not stop the screen.

In the assignment list adapter, the badge letter comes from assignment.getSubNa().substring(0, 1). On an empty string that call throws StringIndexOutOfBoundsException, so one assignment with an empty subject name stops the list from rendering. The colour lookup through ColorGenerator.getColor with the same key probably copes with an empty string, since it only needs a key. I'll confirm that. The crash comes from the substring call.

The fix is to check the length first and use an empty string for the badge text when the name is empty, passing that to TextDrawable.buildRound as before. I prefer this to filtering such assignments out, because the row still carries useful data. A null subject name would still fail at length(), and that case probably needs a look where the data is parsed. A test should load an assignment whose subject name is empty and check that its row appears with a blank badge.